The generated activity subclasses in the talktalk ui package, such as HomeActivity_, spell out fully qualified names everywhere. That includes org.androidannotations.api.view.OnViewChangedNotifier, HasViews, OnViewChangedListener, SdkVersionHelper, ActivityIntentBuilder and android.support.v4.app.ActivityCompat. The result is long, noisy lines in class declarations, casts and static calls, which makes the binding logic hard to read and review. These classes should refer to those types by their simple names, with behaviour left exactly as it is. That means the same injection order, the same notifier swapping and the same intent-builder dispatch.

Today HomeActivity_ declares itself as implementing org.androidannotations.api.view.HasViews and OnViewChangedListener by full name. It holds a field typed with the fully qualified OnViewChangedNotifier. In onCreate it swaps that notifier in through replaceNotifier, runs injectDependencies (which registers the activity as a listener and calls hideHeader), then calls super.onCreate. After that it restores the previous notifier and sets the activity_home layout. Each setContentView overload calls super and then notifies the injector with a cast to the fully qualified HasViews. onKeyDown checks SdkVersionHelper.getSdkInt() against 5, also by full name. HomeIntentBuilder extends the fully qualified ActivityIntentBuilder and calls android.support.v4.app.ActivityCompat.startActivityForResult in full.

None of this is wrong at runtime. The cost is readability: almost every line touching the annotation runtime carries a package prefix, so the actual ordering logic is buried. Sibling classes like IncomeActivity_, CropCoverPhotoActivity_ and ChooseCoverPhotoActivity_ have the same pattern. I want them all cleaned up consistently rather than leaving one style in some files and another elsewhere.

The fix is plain imports for the six types HomeActivity_ uses, with every qualified reference replaced by the simple name. I will keep android.support.v4.app.Fragment fully qualified on the supportFragment field. The class already imports android.app.Fragment, so importing both would clash, and the qualified name is the only way to tell them apart. That is the one place where a full name has to stay. For ActivityCompat there is no conflict, so it can be imported. I also need to check that no local type named HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper or ActivityIntentBuilder exists in com.ixtefen.android.talktalk.ui. A same-package class would otherwise be shadowed by the single-type import, and that would silently change meaning. The explicit casts such as (OnViewChangedListener) this and (HasViews) this stay as casts. I only shorten them, so overload resolution is unchanged.

For the sibling files the same approach applies. ChooseCoverPhotoActivity_ has no intent builder visible, so it only needs SdkVersionHelper and the three view types, not ActivityCompat or ActivityIntentBuilder. Importing unused types would just trigger warnings. I will add to each file only the imports it actually references. Further generated activities in the package probably follow the same shape and still need a look so the cleanup is complete.

Behaviour must not move, so I am careful not to reorder anything in onCreate. The comments there describe real constraints. hideHeader relies on userId, avatarUrl and isGuest being read before HomeActivity.onCreate. The previous notifier must be restored after super.onCreate, and the layout is set afterwards so the setContentView overrides push the activity to the injector. The onKeyDown condition keeps its exact form: SDK below 5, keyCode 4, repeat count 0. The builder keeps its dispatch order: supportFragment, then fragment, then an Activity context, and finally plain startActivity.

Since this is purely a naming change, the main check is that the project compiles with no ambiguity errors, especially around Fragment. A test worth having launches HomeActivity_ through HomeIntentBuilder and asserts that homePanel is bound after creation and that hideHeader has observed the extras. That pins down the injection order across the refactor. Similar smoke tests for IncomeActivity_ (income set before onCreate) and CropCoverPhotoActivity_ (sourcePath and outputPath visible in CropPhotoActivity.onCreate) would catch any accidental reordering.